The lambda that carries captured arguments for deferred ad rendering calls into a composable known only as bb.l.a. The same opaque name is used at call sites such as the walkthrough navigation graph. Readers cannot tell what is being rendered without chasing the name. Call sites should refer to the ad-format content composable by a clear name, and the rendering behaviour and argument passing should stay exactly the same.

Today NativeAdContentLambda holds modifier, adViewModel, requestId, nativeAdViewModel and changed. In both branches of its switch it forwards them to bb.l.a, with W.d_2.a0(this.changed | 1) as the final argument, and then returns B_2.a. The class doc comment names bb.l.a too, so both the code and the docs point at a name that says nothing. NavGraphComposable calls the same function for the full-screen walkthrough ad, passing null for the modifier and the native view model, an adKey built from the page's ad index (falling back to 1), and 64 for changed. I am giving the composable a readable home, AdFormatContentKt.AdFormatContent in an adformat package. That needs every caller updated in the same change, or the build breaks. This is a pure rename. The argument order, the bit-0 forcing of changed and the return value all stay as they are. That is why I am not wrapping the old function or keeping an alias. Two names for one composable would keep the confusion alive.

Alongside this, the native ad code is moving its load-state checks from O9.c_2 to a named viewmodel.LoadState enum, in the same spirit. I also update the doc comment. Probably no behavioural test is needed beyond a compile. An existing UI test that shows a walkthrough ad page should still render the ad for the expected adKey.